The room screen no longer matches the rest of the client. Other screens, HallScreen among them, have moved to the current widget, packet and app interfaces, but the room screen still uses the old names. Leaving the room, or failing to take a seat, also does not return the player to the hall. Pressing back should leave the seat and open the hall with its list refreshed. A failed seat should leave the seat, open the hall without a refresh and show the trimmed server error, or the default notice if there is none. The title bar and the quick-match request should behave as they did.

Today the room screen installs its title bar through setTitleBar, builds the quick-match request with a PacketWriter and hands it to the game app through enqueue. It formats join errors with NetSender.formatError. On back and on a failed seat it shows an EmptyScreen, passing true or false. HallScreen now attaches its own title bar with setContent and takes a boolean that, going by its buildScreen, decides whether sendItemRequest runs. So the room screen should send the player there. It should keep true for the back button, where a refreshed list is wanted, and false for the failure path, where a message box is about to appear.

I'm keeping this to one-to-one substitutions: setContent for the title bar, DataWriter from SocketClient.buildPacket, NetSender.trimDescription for the error text and receiveData on the game app. I'm not restructuring the screen. The name receiveData is unclear for an outgoing request, so I still need to check that it queues the bytes for sending the way enqueue did. The packet itself stays the same: type 111, size 10, and zoneId and tableNo written first as big-endian shorts, with the remaining shorts after them. buildRequestPacket can still return null when no packet is built, so I need to confirm that receiveData tolerates null as well.

sendStartRequest is also called from SeatJoinThread, which retries after a second while the wait box is up. Its signature must not change. In every exit path, sendSeatOp still runs before the new screen is shown, and the height > 240 title-bar condition is untouched. A test should check three things. Back shows a HallScreen that requests its items. A nonzero join code shows a HallScreen without a refresh and the trimmed error, or "坐下失败,请稍候再试!" for blank text. The start request bytes still carry the header and the five shorts in order.